The IM bridge module carries small bits of noise that make it harder to read and review. The "broadCastUserCounter" branch throws away Gson's typed list with a raw List cast. Several callbacks build a result map in a throwaway local just to pass it on. Service lookups wrap the cast in extra parentheses. The upload failure listeners declare locals, one of which shadows the outer message parameter. I want these spots tidied so each does the direct, typed thing, with no change to what JavaScript callers receive on success or failure.

Right now the "broadCastUserCounter" case builds a TypeToken for List<GMIMBroadCastRet> so Gson makes real GMIMBroadCastRet items, not plain maps. Then it casts the result to a raw List before handing it to getUserCount. That undoes the point of the TypeToken at the call site and most likely produces an unchecked warning. The comment there even admits the list "is then passed on as a raw List". A null conversationsArray string still gives null from fromJson, and getUserCount rejects that, so the null path does not depend on the cast.

Since Gson's fromJson(String, Type) returns a generic T, the call can go straight into getUserCount and the compiler infers the type from the parameter. I still need to check the getUserCount signature. If it takes List<GMIMBroadCastRet>, inference lines up exactly. If it takes something looser, it still compiles. I keep the TypeToken rather than reading into an array type or a hand-written loop. It already says what element type is wanted, so only the cast goes. I also trim the comment so it no longer describes the raw pass-through.

The other spots are purely local. In the onSuccess of the uid listener, and in the loadOldMessages and loadNewMessages listeners, a raw HashMap local holds buildResultMap(0, "") or buildErrorMap(errorInfo) for one line before going to callback.onSuccess or callback.onFailed. Passing the builder result directly removes the raw-typed local and keeps the same map object going to the same callback. The IIMService lookups in five methods have a redundant outer pair of parentheses around the cast. Dropping them changes nothing, and the null check with rejectServiceUnavailable right after stays as it is.

The upload listeners are where readability actually suffers. Both the send path and the later path around line 1700 have onUploadFail and onGetUrlFail set a local int code and a local String message, then call reportFailure. In the first listener, that String message shadows the enclosing GMIMSendMessage parameter named message. There is even a comment warning readers about it. Passing the literals straight into reportFailure keeps the same codes, 2 for "upload fail" and 4 for "get upload url fail", with the same texts. It also removes the shadowing, so the warning comment can go. I leave the comment that explains the code values and where the message id lands. I could have renamed the local instead, but a name used once adds nothing. The literals beside the method name say enough.

Nothing outside this class should need to change. Every edit keeps the arguments each callback and reportFailure receive, and the dispatch case names are untouched. The one thing to confirm at compile time is that the inferred generic type matches getUserCount's parameter.

For tests, the behavior worth pinning is the broadCastUserCounter path. A JSON array string should reach getUserCount as GMIMBroadCastRet instances, and a missing or null conversationsArray should still be rejected. Beyond that, it is useful to check that an upload failure and a get-URL failure report codes 2 and 4 with their texts. Also check that the load old/new message calls resolve with the code-0 result map and reject with the error map. Those checks show the cleanup kept what JavaScript sees.